The client's UI tests each carry their own helpers for running work on the Swing thread, finding a task's row, pressing a row with the mouse and faking a drag-and-drop. ServerLinkTest has its own `run`/`on` pair, a `row(tid)` lookup, a reflective grab of TaskForm's private `jPanel1`, and a long inline drop simulation. DragDropTest and ReminderTaskTest have near-copies of the same code. I want every test to drive the client through one shared set of these operations. That way a change to how the client is driven is made in one place, and the test bodies show only what they check.

Right now ServerLinkTest drives the client through two local helpers, `run` for side effects and `on` for values. Their definitions are probably in Form.Kit, which this class imports statically, and that still needs a look. On top of those it has several pieces of its own. `row(tid)` walks `pnlcenter.getComponents()` looking for the TaskForm with a matching TaskId. The status-press test reaches TaskForm's private `jPanel1` by reflection and sends it a hand-built right-button MOUSE_PRESSED. The drag test builds a DragWindow, a Transferable made as a subclass of StringSelection, and DropTargetDragEvent and DropTargetDropEvent subclasses, then calls dragEnter and drop. DragDropTest holds an almost identical `drag` that differs only in its Transferable, and ReminderTaskTest has its own title-based `find`. Three copies of the same mechanics will drift apart.

ClientHarness in ClientMain already starts the client and has an `edt(Callable)`. I'm making it a public final utility class so the Form and Reminder packages can import it statically. `edt` becomes a FutureTask run through invokeAndWait, and a `Runnable` overload wraps `Executors.callable`. With that, a single name covers both what `run` did and what `on` did. The `Callable` overload's `f.get()` should still report a failure inside the lambda instead of swallowing it, because several of these tests depend on an exception on the EDT failing the test. The wrapping changes, though: the old code re-threw as a RuntimeException, and `f.get()` throws an ExecutionException. The tests declare `throws Exception`, so either way they fail.

The row lookup, the press and the drop move into the harness as `row`, `press` and `drop(fromTid, toTid)`. ServerLinkTest then calls `edt(() -> press(row(tid).jPanel1, MouseEvent.BUTTON3))`. That accesses `jPanel1` directly, so it has to be visible from the Form package, and I still need to check TaskForm's declaration to confirm it is. If it isn't, the reflection has to stay, or at least move into the harness. The drop helper must keep what both current copies do. It sets `GlobalFields.dragdialog` and places the dialog at the target's screen y plus 5 before dropping, because the drop handler probably reads the dialog's location to decide where the task lands. Each existing test that uses a drop should keep passing unchanged.

Imports need care. Form.Kit and ClientHarness are both wildcard-imported statically, and both probably declare `add`. Ambiguity only shows up when a name is used. I'm adding an explicit single-static import of `Form.Kit.add`, since that takes precedence over both wildcards and keeps `add("Shared")` pointing at Kit's version. Any other name that both classes export will need the same treatment, which is worth checking when I compile. The old imports of reflection, DnD, Point, JPanel, TaskForm and the TitlePane classes are no longer used here and come out.

In DragDropTest, `drag(TaskProperties, TaskProperties)` becomes `drop(c.TaskId, a.TaskId)` and `onEdt` becomes `edt`. The EditJobsSupport import goes away, and I still need to look at whether that class is left with anything to provide. In ReminderTaskTest, the old `row(String)` clashes with the harness's `row`, so I'm renaming it `added`. It now reloads through `edt`, and its `find` becomes the harness's title lookup. The old `find` threw "no row for …" when nothing matched. I'm not sure whether the harness's title lookup throws too or returns null, so that needs a look; if it returns null, a missing row would show up later as a NullPointerException.

Nothing in the client itself changes, so the tests remain the check. Every test in these three classes should keep its assertions and pass exactly as before. In particular, the status press still sends message 7 with the task's sid and holds "C" at index 8, and the drag still sends message 71 whose D matches the peer's field 24.